ThreadLocalRandomSource still extends RandomSource and overrides its nextInt and asRandom members. It should instead sit on RandomBase and supply that base's range method and current-Random accessor, so the thread-local source plugs into the newer random abstraction and keeps returning the calling thread's ThreadLocalRandom.

Right now ThreadLocalRandomSource subclasses RandomSource. It overrides nextInt(from, until) to delegate to ThreadLocalRandom.current().nextInt, and asRandom() to hand back ThreadLocalRandom.current(). The need is to move it onto RandomBase, which probably declares an abstract nextIntRange(from, until) and a currentRandom property instead of those two functions. So the change is mostly a renaming of overrides. The bodies stay as they are: the range call still delegates to ThreadLocalRandom, and the Random is still looked up on every access rather than cached.

The current() lookup per access is the point. A stored val would capture one thread's instance and leak it to other threads, and the comment about keeping the instance off other threads has to stay with the getter. Callers that used asRandom() or nextInt on this class probably need updating to the RandomBase names, and I still need to check them. A test should confirm that currentRandom read from two threads gives each thread its own instance, and that nextIntRange stays within from inclusive and until exclusive.